The primary accent needs reworking. In the light theme, primary is Navy, which reads as heavy against Navy-based containers and text. In the dark theme, primary switches to Gold, which clashes with the rest of the palette. Both themes should share a softer, brand-consistent primary accent that stays readable. Enabled text in dark mode also needs to be legible on Navy backgrounds.

Right now `AppColors` defaults `primary` to Navy with White on top. `darkColors` overrides this to Gold with Navy on top. That gives the two themes unrelated accent hues. In light mode the primary also blends into `primaryContainer` and `primaryText`, which are both Navy. I want one mid-tone periwinkle to serve as primary in both themes. So I'm adding a `Periwinkle` constant next to the Navy shades and making it the default `primary`. With Navy as `onPrimary` in light mode, light surfaces get a dark label on a lighter accent.

In `darkColors` I'm dropping the `primary` override so it inherits Periwinkle, and setting `onPrimary` back to White. On dark, `primaryContainer` becomes Periwinkle, because a Navy container would disappear into the Navy background. `textEnabled` presumably defaults to something dark, so I'm setting it to White in the dark theme. I still need to check every screen that assumed Gold primary in dark mode. A test should assert the primary, onPrimary, primaryContainer and textEnabled values for both `lightColors` and `darkColors`.